Our custom views (FrameLayout and LinearLayout subclasses such as BookingDetailView) create their view bindings through the Fragment-oriented delegate from the viewbindingdelegate library. That is the wrong fit for views. Each custom view that inflates its own layout should use the library's view-appropriate delegate, and behave as before.

Today BookingDetailView declares its CtBookingPageBinding with viewBindingFragment(CreateMethod.INFLATE). Per the doc comment, the binding is meant to inflate its layout into this FrameLayout when first accessed. The view is not a Fragment, so the fragment-named delegate is the wrong entry point. It probably only works through an overload, or it ties us to an API meant for fragments. The library also offers viewBinding, which takes the same CreateMethod and optional attachToRoot arguments. Switching to it keeps every call site's arguments unchanged.

The same swap belongs in every custom view that uses the delegate. That includes the ones passing attachToRoot = false, such as LoyaltyBasketView and ActionsBottomSheetView, so that their layouts still stay detached from the parent as before. It also covers the generic form, where the binding type is a type argument. I'll grep for any remaining viewBindingFragment imports in view classes. A quick test should check that accessing binding inflates the expected layout and that bind(booking) still fills bookingReceipt.